The contact screen for a facility is written against short, unclear names for the support-library adapter, loader, action bar and loader callbacks, and its helper imports point at packages that probably no longer match where those helpers live. As a result the activity probably does not build, or does not hook into the framework callbacks it relies on. It should use the standard support-library API so that it again lists a facility's contacts, shows the facility name as the action bar subtitle, and shows the empty view when there are no contacts. The surrounding screens are getting the same treatment.

Today the activity extends BaseActivity, builds a ContactAdapter on a superclass named g_2, overrides methods called g and d for inflating and binding rows, and gets its action bar through J0() and sets the subtitle with v(). It starts its loader with z0().d(0, null, loaderCallbacks), and the callbacks object is a p0_2.a_2<Cursor> whose methods d and b take a j_2<Cursor> and whose method e returns one. The adapter's cursor is replaced through a(). None of these names say what they are. Logger and CursorUtils are imported from a bare util package.

I read these as the standard support-library pieces: g_2 is CursorAdapter, g and d are newView and bindView, J0 is getSupportActionBar, v is setSubtitle, z0().d is getSupportLoaderManager().initLoader, the three callbacks are onLoadFinished, onLoaderReset and onCreateLoader on LoaderManager.LoaderCallbacks, j_2 is android.support.v4.content.Loader, and a is swapCursor. The @Override annotations on every method help here: if I map a name to the wrong signature, the build refuses it. For the helpers, I expect them under app.util, which other files also probably import from; I still need to confirm that CursorUtils and Logger really live there.

I stay with the support versions and not the platform android.app.LoaderManager or android.widget.CursorAdapter. The file already uses android.support.v7.app for the action bar, so BaseActivity is probably an AppCompat activity, and that pairs with getSupportLoaderManager and the v4 Loader. I also keep swapCursor and avoid changeCursor. The loader owns the cursor it delivers, so the adapter must not close the old one when a new one arrives. Passing null on reset releases the adapter's reference before the loader closes its data.

Behaviour should otherwise stay as it is. bindView still reads columns by position in PROJECTION order, with type, name, email, phone and address at indexes 1 to 5. onLoadFinished still makes the empty view VISIBLE when getCount() is zero and INVISIBLE otherwise, then swaps the cursor. The query built in onCreateLoader through TableQuery.forTable(EntouchContract.ContactTable.class) keeps its filter that hides contacts whose name, email and phone are all blank. The subtitle still comes from EXTRA_FACILITY_NAME and is set only when the action bar is non-null.

The same renaming is under way in the facility list, facility map and lighting schedule screens. Those also move to the standard Fragment, LoaderManager and map callback names and to the new provider package paths, so these imports must agree with the ones there. A test should open the activity with a facility name extra and check that the subtitle matches it. It should check that the list fills from the content provider through the loader, and that the empty view is visible only when the query returns no rows. It should also confirm that rows show the right fields for their column positions.